When a user in a live room taps another room that turns out to have ended, they are dropped out of the room they were in and get no explanation. A failed join should leave them in their current room and tell them why it failed.

Right now VoiceService.join leaves the current channel before it even sends JoinChannel. It stops the timer and fires LeaveChannel for the old code, and only then tries to join. If the server refuses the join, for example because the room has ended, the user has already left. The onError path only calls sendJoinResult and stops the service if channel is null, so nothing is shown to the user. The fix is to move the stop-timer and LeaveChannel step into onSuccess, so we leave only once the new room has actually accepted us. onError should also call error.showError so the refusal message reaches the user.

Joining the same code again still skips the leave. Other user-requested calls such as SetMuted and RaiseHands also fail silently, so I'll give them a shared callback that shows the error. The test should join as Grace, go back, mark "Debugging stories" as ended, and tap it. It then checks three things: the toast reads "This room has ended", Grace is still in room.users, and the service's channel still matches the old room.